The network error interceptor, along with several other places that touch the local database, refers to the Realm database through short, meaningless names: a class `y`, a static `j0()` to open an instance, and `g0(...)` to run a transaction. Nobody reading this code can tell that it opens the default Realm or runs a write transaction. These call sites should use Realm's own public names instead, so the database handling is readable and consistent across the app. Behaviour must not change.

Right now the interceptor's `intercept` opens its local database with `y.j0()`, which it holds in a variable of type `y`. When the error response carries user auth details, it goes through `userDetailsRepository.realm.g0(...)` three times: once with `SaveLoginUserUid` if a profile exists, then with `SetUserFullName` and `SetUsername`. The last two are passed null values when the profile is missing. From how it is used, `y` is the Realm class, `j0()` gets the default instance and `g0` runs a transaction. The names just hide that.

I plan to import `io.realm.Realm`, drop the `app.data.realm.y` import, open the database with `Realm.getDefaultInstance()`, and replace every `g0` with `executeTransaction`. The same renames have to happen everywhere else these aliases show up: the BLE handler, `NetworkBuilder`, the socket runnables, `SocketListener`, `LoginSaveRunnable` and the discovery view model. Renaming in just one file would leave mismatched types, because fields such as `SocketService.localDB` and `repository.database` are now declared as `Realm` or `BaseRealm`. Other files change too, so any remaining users of `y`, `a`, `j0` or `e0` probably still need a look. Adding a wrapper around the aliases would only add one more name, which is why I am not going that way.

Nothing here should change what the code does. The transactions run in the same order with the same arguments, and the null-profile case still writes nulls. A test should check that an error response with auth details stores the user UID, full name and username. It should also check that both name fields end up null when there is no profile.